When the lookup of a saved connection by name fails with an exception, the error is silently swallowed and the caller just gets no connection. The open cursor may also be left unclosed. Failures should reach the caller, as other lookups do, without leaking the cursor.

Right now the name lookup runs a case-insensitive query via rawQuery, uppercasing the name with Locale.ROOT, and fills a DBConnections model if a row comes back. But the catch block is empty. Any exception from the query or from reading columns is dropped, and the method returns null, exactly as if no connection with that name existed, or a partly filled model if the failure came after the model was created. The cursor is declared inside the try, so on that path nothing can close it. I want this to behave like get and getAll, which the comment I'm writing says close the cursor and rethrow. So I'll hoist the cursor out of the try, close it in the catch when it is non-null and still open, and rethrow.

Rethrowing rather than returning null matters because a missing connection and a broken database should look different to callers. The FTP record builder's caller now shows an error naming the connection when building fails, and that path should be probably checked for how it handles a thrown exception. I also need to confirm the method signature compiles with the rethrow. Tests should pin down three things. A query failure propagates. The cursor is closed on that path. A name with no match still returns null.